In ComposeUtils, timesScaleFactor has misleading local names. Its scale-factor parameter is called unspecifiedScaleFactor, which makes every valid input sound unspecified, and its locals are named x and intBitsToFloat. The method should keep exactly the same behaviour, but the names should say what the values are, so readers can follow the size-times-scale arithmetic without guessing.

Today timesScaleFactor unpacks a width with f_2.d and a height with f_2.b from packedValue. It throws IllegalStateException("ScaleFactor is unspecified") if the scale factor equals i0_2.a, and this check runs twice. It then builds the result with SizeKt.Size. The horizontal scale is read from the high 32 bits of the scale factor and multiplies the width. The vertical scale is read from the low 32 bits and multiplies the height.

The parameter name unspecifiedScaleFactor reads as if the argument is always the unspecified value, which is the opposite of the guard. The locals x and intBitsToFloat describe neither what the values mean nor their role. I am renaming them to scaleFactor, width and scaleX. Height already has a sensible name. I am leaving the vertical scale inline, to keep this a pure rename.

I am keeping the duplicated guard, the bit shifts and the masks exactly as they are. This is a naming cleanup, not a behaviour change. The same clean-up of names is going on in ThemedSurface, where EnabledColors and DisabledColors become DarkColors and LightColors. A test could pin the result for a known size and a non-uniform scale, and check that passing i0_2.a still throws.